Screen navigation across the app goes through helpers with unclear names that sit in unrelated library packages. In this file it is `u1_2.f(activity)`, and elsewhere `c_2.j(fragment)`, which also holds the shared view model that tests reset. Nobody reading the back-press handler can tell that these calls get the navigation controller. Navigation access should live in one clearly named place inside the app's own package, with the same behaviour as today.

Right now BackPressCallback's processing, completeVideo, completeAudio and processingAudio branches each clear `isLoadingVideos` and then call `u1_2.f(activity).b(R.id.homeFragment, null, null)` to jump home. That helper is imported from a `com.google.android.gms.internal.measurement` package. Other listeners fetch the same controller through `com.bumptech.glide.c_2.j(fragment)`, and tests reset the shared view model through `c_2.a`. The meaning is hidden behind names that suggest ads or image loading. I'd rather not just rename one of the existing helpers in place, since both live in packages the app doesn't own. A single `Screens` class under `utils`, with `nav(...)` accepting either an activity or a fragment and a `sharedViewModel` static, gives every caller one obvious entry point.

The calls on the returned controller stay exactly as they are: `.b(R.id.homeFragment, null, null)`, `navigate`, `navigateUp`, `d()`. So this is a relocation, not a behaviour change. What I still have to check is that `Screens.nav(activity)` resolves the same host as `u1_2.f` did. Every other caller (HomeActionListener, the click listeners, RunnableTask) moves over too, and AudioToolsTest's setUp now nulls `Screens.sharedViewModel`. A test should confirm that back from a processing or complete screen still lands on homeFragment and clears `isLoadingVideos`.